When the extra ringtone fragment's view is recreated, a new ringtone adapter is built, but the previous one stays registered as a lifecycle observer and keeps reacting to download events. The stale adapter should stop observing and be released, so only the current list responds.

In the view setup of FragmentExtra, I build a fresh ExtraRingtoneAdapter every time the view is created and assign it to mAdapter. The adapter is probably added to the fragment's lifecycle elsewhere. The fragment's own lifecycle outlives its view, so after a view recreation the old adapter is still an observer. It also still handles download events, driving a list that is no longer on screen. Lifecycle observers are not cleared when the field is overwritten.

So before replacing mAdapter, if one exists, I remove it from getLifecycle() and call its onDestroy(), treating it as if the fragment were destroyed. Calling onDestroy directly is what unhooks it from download events. Just removing the observer would leave those subscriptions open. I should check that onDestroy is safe to call outside a lifecycle callback and that it is not called twice. FragmentSoundboard has the same pattern with SoundboardAdapter and gets the observer removal too. A test should recreate the view and check that a download event reaches only the new adapter.